On V2 local hubs, the prompts that follow the account registration check can misjudge whether the hub is behind the latest firmware release. This happens because the check runs before the latest online firmware has been fetched. The registration check and its follow-up prompts should only run once the latest release is known, so the prompts reflect the real firmware state. Non-V2 hubs should behave as before.

Right now refreshLocalData calls refreshAccountRegistration for every local hub before it calls refreshIntegrations, and only afterwards, for V2 hubs, does it start refreshLatestOnlineFirmware. The prompts that follow registration compare the hub against the latest online release. On a V2 hub that async fetch usually hasn't returned when registration is checked, so the comparison probably runs against a missing or stale value. Registration needs to be ordered after the firmware request. Non-V2 hubs don't fetch online firmware, so they can keep calling registration directly, in an else branch.

For V2 I'll chain the call with doAfterTerminate on the latestOnlineFirmware single, after compose. That way registration runs whether the fetch succeeds or fails. If the firmware request errors, registration still happens, just without a known release. That seems better than skipping it. A test should confirm that registration runs after firmware terminates on V2 in both the success and error cases, and that it runs exactly once on non-V2.